The cash/point detail screen state, DetailStateHolder, types its two list fields, grantedPoint and cashDetail, as app.async.DebugLog. That type tells the reader nothing about what the fields hold. These fields are read-only collections of entries and should be typed that way, as the immutable list type other screen states such as FriendInviteState and DocumentState are moving to. The class should keep the same behaviour: the same constructor order, the same copy-mask semantics, and equal hash codes for equal states. It should also stop depending on the mapping helpers for hashing.

DetailStateHolder is an immutable state class with ten fields. It has a full constructor and a static copy that takes a mask: each set bit keeps that field from the existing instance, and the bits follow field order from 1 for expirePoint up to 512 for isLoading. The hash folds the fields in declaration order with factor 31. grantedPoint goes through MediationHelpers.hashCombine, nickname through GeometryUtil.hashCombineString, cash is null-checked by hand, cashDetail goes through MediationHelpers.hashCombine again, and the two ints go through IntHashing.combine.

The trouble is the declared type of grantedPoint and cashDetail. app.async.DebugLog is an unclear name for what is really an immutable list of entries. The neighbouring states are being retyped to kotlinx.collections.immutable.ImmutableList in the same effort: FriendInviteState's joinList and referralGuidelines, and DocumentState's learningWords. If this class is left behind, whoever builds a DetailStateHolder has to hand over a DebugLog while every other screen takes an ImmutableList. A stable, read-only collection type is also what a UI state holder should expose.

Most of the work is mechanical. I replace the type on both public fields, on the constructor parameters and on the copy parameters, and on the local grantedPoint2 and cashDetail2 that copy uses before it applies the mask. I write the type fully qualified, as cashDetailType already is, and I do not reorder anything, so the mask bits 2 and 16 still line up with these two fields.

For hashing, I switch the two list calls from MediationHelpers.hashCombine to GeometryUtil.hashField. The other two states use that same helper for their lists now, and GeometryUtil is already imported here for hashCombineString. That leaves the MediationHelpers import unused, so it goes. I could call grantedPoint.hashCode() inline instead, but using the shared helper keeps the three classes consistent, and the helper probably handles the accumulate-and-multiply step the same way. I still need to confirm that hashField takes (value, accumulator, factor) in the order I'm calling it, and that it multiplies by 31 after adding, as the old helper presumably did. Otherwise nickname and everything after it would fold differently. The ordering comment about totalCashCount coming before totalCash stays correct because that part is unchanged.

Edge cases: the constructor does no null checks, unlike FriendInviteState, so nothing new to add there. Whether hashField tolerates null is worth checking, because the old call's handling of null is unclear to me and I don't want to change it. equals and toString are not in the hunks I'm editing. I should confirm they only use equals and toString on these fields and never a DebugLog-specific method. Every caller that builds a DetailStateHolder or calls copy, probably a view model for the cash detail screen, has to pass ImmutableList now, most likely through toImmutableList or persistentListOf. Those call sites need updating in the same change, or the build breaks.

Tests should pin down three things. Two states built from equal lists must compare equal and have equal hash codes. Changing a single element in grantedPoint or in cashDetail must change equality. And copy with mask 1023 must return a state equal to the original, while mask 0 takes every argument as passed, including the new list arguments.